When a user opens "Show less like this" on a news item and taps Done without picking any option, the app still sends a negative preference for the item's source domain to the server. Only an explicit choice such as "Fewer stories from <domain>" should record a domain preference server-side. Otherwise the user's feed is quietly downranked against their intent.

In ActionMenus, the confirm handler for the show-less dialog calls muteSourceDomain only when muteDomain is set. It then calls flapClient.client.negativePreferences("url", sourceDomain, ...) unconditionally, and the comment there says as much. So a plain Done with nothing selected still sends a domain preference. The fix is to move that request inside the muteDomain branch, next to the local mute, so the server and local state agree. The DISINTEREST event posted on every confirm is a separate decision and I'm leaving it as it is.

In ReadingJobsTest, I'll first open the dialog and tap Done with nothing selected. Then I'll open it again and pick the domain choice. The test waits for a "negativePreferences " call and asserts it appears exactly once in run.server.calls(). That count shows the empty confirm sent nothing and the real mute sent exactly one request. Counting calls catches a regression that a simple contains check would miss.